If a listener on the UDP receive thread closes the connection while it is handling a datagram, the thread does not end. Instead it goes around its loop again and hands the same packet to the listeners a second time, over and over. Closing from inside a listener should stop the thread cleanly, deliver nothing more, and let callers join it.

In ReceiveUDP_Thread.run, the loop checks socket.isClosed() and calls socket.receive only when the socket is still open. When it is already closed, the loop skips the receive but still runs every listener on the old inPacket, then loops again. A close that happens during a blocked receive works, because receive throws and the catch block ends the thread. A close made by a listener, though, lands between receives, so it never throws. The thread then spins, redelivering the stale packet. The fix is to break out of the loop when the socket is found closed. I could throw or add a separate running flag, but the isClosed check already exists, so an else-break is the smallest change. I also want to update the class comment to describe this second way the thread ends.

The test in LinkTest should start a thread on its own port (14603), register a listener that counts deliveries and calls closeConnection, and send one-byte datagrams on loopback until a delivery lands. It then joins with a timeout and asserts that exactly one delivery happened. Before the fix this count keeps growing.